The Buddy account fields have misleading names. The flag that marks an account as currently signed in is named for avatars, so code that filters accounts reads as if it checks avatar state. In the add-buddy screen, the doc comment and the account filter say "avatarRequested" when they mean "is this account signed in". Renaming it, along with its siblings, makes the account-picker logic readable and keeps the related screens consistent.

AddBuddyScreen2 builds its account choice by walking Main.accounts and adding only entries whose avatarRequested is set. It then preselects the one whose id matches accountId. In onCommand it maps the selected index back by skipping accounts that fail the same test. The behaviour is right, but the name hides the meaning. The same flag gates the LIST handling and the image requests in ServerConnection, and the disconnect in AccountsScreen. In every one of those places it really means "signed in". So I'm renaming the field to signedIn on Buddy rather than adding a parallel field or a wrapper method. A second field could drift out of sync, and a wrapper would leave the bad name in place.

This is a pure rename. The filter in reset-style population and the index-mapping loop in onCommand must keep using the identical condition. Otherwise the mapping picks the wrong account. That shared filter is the main thing a test should pin down: with mixed signed-in and not-signed-in accounts, choosing the nth entry yields the nth signed-in account, and the matching id is preselected. The doc comment changes to say "signed-in accounts". Every other reader of the old field, including AddBuddyScreen and ServerConnection, has to move at the same time or the build breaks.